The toasts data-access class hard-codes every SQL statement as an inline string, while other parts of the app read their queries from the shared constants class. This makes the queries hard to find and change in one place. There is also a real bug: loading a portion of toasts always fetches a single row, because the row limit is fixed at 1 rather than the app's page size, so each page shows one entry. I want the queries to come from the shared constants, and each portion to return a full page of rows.

Right now ToastsDaoImpl builds every query inline. The category listing selects _id, title and is_read from fakt. getJokesPortion selects text, _id and title from fakt where _id is greater than the pointer, treating a pointer of -1 as 0. Setting the read flag runs an update on fakt. Counting favorites runs a count(*) on articles where favorite equals 1. Setting the category amount writes timeToRead on articles. Each call site carries its own copy of the SQL, and nothing else can reuse it.

The actual bug is in getJokesPortion. The second bind argument, the limit, is String.valueOf(1), so each call returns at most one row. The loop that walks the cursor, with its is_joke_pointer_set flag, is written for many rows, but it only ever sees one. The page size the rest of the app uses is Constants.JOKES_AMOUNT_ON_PAGE, so I bind that as the limit. The method still ignores its own amount parameter. That needs a look, but I'm not changing the method's signature or its callers here.

For the SQL I'm pointing each call site at the matching entry in Constants: GET_COMPETITION_CATEGORIES, GET_COMPETITIONS_PORTION_FROM_POINTER, UPDATE_FAVORITE_TOAST, GET_FAVORITE_TOASTS_AMOUNT and SET_CATEGORIES_AMOUNT. I'm not defining private strings inside the DAO, because that would just move the duplication around. Some of these names don't obviously match what the queries do. For example, the name GET_COMPETITION_CATEGORIES doesn't say that it reads from fakt with an is_read column. So I still need to open Constants and confirm that each constant has the same column list, table, placeholder count and order as the inline text it replaces. The bind arrays stay as they are: the pointer and limit for the portion, 1 or 0 plus the id for the update, 1 for the favorite count, and the amount plus the id for timeToRead. A constant with fewer ? marks than bind arguments would fail at runtime. I'm also making sure the ToastsDaoImpl file imports com.cyneno.facts_pack.utils.Constants.

While I'm in getJokesPortion, I'm removing the Competition that is created before the loop and then overwritten straight away. I declare it inside the loop instead, so each row gets its own object and there's no stale variable outside. This doesn't change behavior. The blob in column 0 is still decoded into the competition text.

A test should cover a few things. getJokesPortion with pointer -1 should return rows starting from the lowest positive _id. It should return up to JOKES_AMOUNT_ON_PAGE rows whose _id is strictly greater than the pointer, and more than one whenever enough rows exist. When no row matches, it should return a model with no entries rather than null. Marking a toast as read should store 1, marking it unread should store 0, and the category listing should decode both correctly. The favorite count and the timeToRead update should act on the same rows as before.